The map fragment has three problems. After resetClusters, the default cluster renderer stays bound to the old cluster manager and map, so clusters render wrongly. An observer added through addMapReadyObserver once the map is already ready never gets a callback. And the location permission request is made through the activity, so the fragment's own permission-result handler never turns on the location layer. Clusters should render correctly after a reset, late observers should be notified right away, and granting location permission should enable the location layer.

In the cluster setup, the renderer is built only when clusterRenderer is null. The default CarIconItemClusterRenderer is created with the map and the clusterManager of that moment. resetClusters clears the map and rebuilds the manager, but it then reuses the renderer still tied to the previous manager. The fix is to rebuild the renderer when it is exactly the default class, meaning getClass() equals CarIconItemClusterRenderer.class. A renderer set through setClusterRenderer is still kept, because the caller owns it. I use an exact class comparison rather than instanceof. A subclass set by the caller then counts as custom and is left alone. The comments on the setup block and on resetClusters need to describe this new behaviour.

addMapReadyObserver currently calls isMapReady() and ignores the result. It then adds the observer to mapReadyObservers whenever that list is non-null. If the map is already ready, probably nothing ever drains the list again, so the observer is never called. Now, if isMapReady() is true, I call observer.onMapReady() at once. Otherwise the observer is queued as before. Whether isMapReady() has side effects, such as nulling the list once it has notified, still needs a look. Keeping the null check on the else branch preserves the old drop behaviour.

Calling ActivityCompat.requestPermissions with the activity sends the result to the activity. The fragment's onRequestPermissionsResult, which is meant to enable the layer for code 99, is then skipped. Calling the fragment's own requestPermissions sends the result back to the fragment. The duplicated fine-location check in that condition is odd but stays untouched.

Tests should pin three things. After resetClusters, the renderer is a new default instance, while a custom renderer keeps its identity. An observer added after the map is ready fires exactly once. The permission result reaches the fragment.